ChannelGridFactory resolves its parent channel through an opaque helper call, th.a_2.K, built on a ChannelsGridParentLoader that takes extra constructor arguments. The code is hard to read and tied to an unclear entry point. The blocking parent-channel lookup should be written with standard kotlinx.coroutines calls instead, and it must behave the same.

Today createItem calls th.a_2.K(null, new ChannelsGridParentLoader(this, null), 1, null) and casts the result to ChannelContext. That reads like a default-argument wrapper around a blocking coroutine run, but the name says nothing about it. Across the module these unclear helpers are going away. ChannelGridItem already needs the same lookup for its header text, and ChannelPageFactory follows the same pattern. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass a lambda that builds the loader from the factory and invokes its suspend parentChannel with the continuation. That states the blocking behaviour plainly and keeps a synchronous result for createItem. Rewriting createItem as a suspend function would spread into every Insert caller.

The loader's constructor probably changes to take only the factory, so that needs a check. The null fallback to the enclosing or root context is untouched. A test should pin that createItem still prefers the parent channel when one exists, and still falls through when the loader returns null.